In MapManager's stop-marker loop, the local variable that holds each stop's name is called transformedStopName. Nothing transforms it. It is just stopDTO.getName(), passed directly to the mipmap lookup. The misleading name should go so readers don't hunt for a transformation that never happens.

When the map is ready, the marker loop reads stopDTO.getName() into transformedStopName. It then passes that value as is to getIdentifier with the "mipmap" type and the package name, and decodes the result into the pictogram bitmap. The comment already says the stop name is the name of its mipmap pictogram, and no mapping happens between reading the name and looking it up. So "transformed" suggests a normalisation step, such as lowercasing or replacing spaces, that the code does not do. I rename the variable to stopName in its declaration, its assignment and the getIdentifier call.

I keep the variable and do not inline the getName() call. It stays declared outside the loop next to pictogram, following the method's existing pattern. The change is purely local and does not alter behaviour. The missing-icon path is unchanged: getIdentifier returns 0, decoding yields null, and the marker keeps the default icon. No other code refers to this local, so nothing else needs editing. It needs no new test beyond confirming the project still compiles and the markers still get their pictograms.